Importing security filters on their own, with no data object import around them, fails today. The security filter xporter can be built with only a data object name and no parent, and in that case importing a data object's filters breaks. A standalone filter import should apply the archive's filters to the data object of that name, just as a filter import nested under a data object import does.

Today `SecurityFilterXPorter.create()` returns early on a preview and also returns when `securityFilters` is null or empty. Before the empty check it casts `getParentXporter()` to `BeamDataObjectXPorter`, and when there are filters it calls `configSession.setSecurityFilters(parent.getBeamObject().getName(), ...)`. When the xporter comes from the name-only constructor, probably the route through `XPorterFactory.getXPorter("SecurityFilter", name)`, it has no parent. The cast of null still works, but the name lookup dereferences it and fails. The fix is to fall back to the xporter's own `_name` when there is no parent. I don't want to force a parent into the name-only path, because building a fake data object xporter just to read a name would be more code for no gain. The preview and empty-map rules stay as they are, and I'll update the Javadoc and the inline comment to describe the no-parent case.

For the test, I export data object "T" and then set the TOrders filter for BAMReportViewer to "QTY > 9" on the server, so any change has to come from the import. Next I build an import context over a ZipRepo holding that archive, ask the factory for a standalone "SecurityFilter" xporter for TOrders, and run `process(request)`. The test should pin down that the manager filter expression for BAMReportViewer ends up as the archived "QTY > 1".